The null-check helper is imported as the opaque name `po3`, and this file and many others call it. Readers cannot tell what a call like `po3.d(store, "viewModelStore")` is for. It should be referred to by a readable name that states its purpose, and every file that uses it should be updated the same way.

Here, `invoke` gets the activity's `ViewModelStore` and passes it to `po3.d` with the label "viewModelStore". The comment above says the result must not be null. Other files call `po3.e` for parameter checks, `po3.k` before throwing on an unset field, and `po3.a` for equality. Those uses point to `po3` being Kotlin's `Intrinsics` helper. I'm giving it that name rather than a local wrapper, because that is the role it plays and it is recognisable to anyone who knows Kotlin. The method names `d`, `e`, `k` and `a` stay as they are for now, so the rename changes no behaviour.

The import and the one call site in this file change. The same swap is needed in every other file that imports or calls `po3`, including the similar `ViewModelStoreProvider`. Nothing runtime differs, so a successful compile with no leftover `po3` references is the main check. `invoke` still returns the store unchanged.